The person list's rows print the wrong value after the gender. That slot should show the person's date of birth, but today it reads a different field of the person record. Both places that build this row text need fixing, and a missing value must still print as an empty string.

ContentRenderer builds the person row text in two branches. Each one reads the gender from the wrapper (resultWrapper2 in one, resultWrapper5 in the other) and then takes a second value from the same wrapper's details field. If that value is null it falls back to "". The comment on the first branch says that with no item the text reads "label: null, label: ". The slot is meant to carry the date of birth, so reading details is simply the wrong source. I will read dateOfBirth in both branches. I also need to check that ResultWrapper actually has that field, and how it is filled when a person is parsed.

I could add a details accessor on ResultWrapper that forwards to dateOfBirth. That would hide the mismatch rather than fix it, so I am reading the field directly. The null-wrapper path, the "" fallback and the gender handling stay exactly as they are. A test should cover three cases for both branches: a person with a date of birth prints it, a person without one prints an empty string, and a null wrapper still gives "label: null, label: ".